The PKCS#12 key store (V2) has two problems. Loading reads only as many bytes as the stream says are available, so a store from a slow or chunked stream can arrive truncated and fail to parse. Building a chain for a private key breaks down for keys of an unhandled kind, and it can return or start from the wrong certificate. Loading should read the whole stream, and chain building should start from the certificate that actually matches the key.

In load, the buffer is sized by inputStream.available() and filled by one read call whose return value is ignored. Neither call promises the whole stream: available() is only an estimate, and read may stop early. So for network or buffered streams the PFX is built from partial data. Using readAllBytes reads to end of stream, which is what the parser needs. The other PKCS#12 store classes have the same pattern and are getting the same fix, so the three stay consistent.

In the chain-building code, each certificate is tested by choosing a Signature from the private key's algorithm, signing a fixed test value and checking it against the certificate. If the algorithm is none of the handled kinds, signature stays null and initSign throws a NullPointerException. Breaking out there treats it as "no match", and what happens next probably needs a look. The bigger issue is after a match is found: both the self-signed return and the issuer walk use certificates[0] rather than the matched certificate, so whenever the key's certificate is not first, the caller gets the wrong end-entity certificate. Tests should cover a stream that delivers data in small chunks, a key whose certificate is not first in the bag (both self-signed and issued), and a key of an unhandled algorithm, which should not throw a NullPointerException.